Several custom views read their XML attributes from the styled-attribute array using hard-coded positions such as 0, 1 and 2. These positions silently break if an attribute is added to, removed from, or reordered in a declare-styleable. A view would then pick up the wrong attribute or its default. Each view should read every attribute by a name that stays tied to that attribute.

In PdfTextTableView, the constructor reads numberOffset, pageMaxRow, the title array, titleHeight and the width-percent array at positions 0 through 4. Those numbers only work while the attribute order in the styleable matches that assumption. The order is alphabetical in some of the other views, which makes it easy to get wrong. In LinkURLText, for example, urlTextEntries reads position 2 and localWebsite reads position 0. The generated R.styleable.PdfTextTableView_* constants already carry the right positions. Using them gives the same values today and keeps working if the styleable changes. Keeping the literals with a comment would not protect against a reorder.

The defaults stay the same: 0 for numberOffset, 20 for pageMaxRow, and twice the data text size for titleHeight. So does the parseFloat behaviour on the percents. The same fix belongs in SectionBar, LinkURLText, KeyValueItemView (including its android:drawableEnd entry), ResultItemView, SpEditText and IndicatorView. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value, not a neighbour's.